In the order-submission activity, the field that holds the ready-made goods model passed in under the "saleInfo" navigation parameter is named submitOrdersListModel1. It sits right next to submitOrdersListModel, so the two are easy to confuse. The field should have a name that says what it holds. That makes the activity's startup logic, which chooses between finishing and calling setView, easier to read and safer to change.

Today the activity reads two navigation parameters at startup. goodsInfo is a string that defaults to empty. The other is a SubmitOrdersListModel, fetched with the key "saleInfo" and stored in submitOrdersListModel1. After initRecyclerView, the activity finishes if goodsInfo is empty and that model is null. If goodsInfo is empty but the model is present, it passes the model to setView. The trailing "1" says nothing, and a reader can easily mix it up with submitOrdersListModel, which is a separate field. I'm renaming it saleInfo to match the parameter key it comes from and the existing comment that calls it "the ready-made saleInfo model". I considered something like passedInModel, but reusing the key name ties the field directly to where its value comes from.

This is a pure rename. The field is private, so every use is in this class: the declaration, the getNavigateParam assignment, the null check and the setView call. I'll grep the class to make sure no other reference remains. The goodsInfo checks, the order of initRecyclerView before setView, and the finish path all stay the same, so there is no new behavior to test. Compiling is enough, along with a quick check that launching with only saleInfo still fills in the view.